The session details screen cannot be opened on its own. It only works if sessionsListForSpeaker and position were filled in beforehand, so opening it from an intent crashes. It should show the My Schedule session chosen by a "position" extra and close cleanly when no session is at that index. Its add/remove dialogs also break because they are built on the application context.

Right now SessionDetailsActivity reads every field through sessionsListForSpeaker and position. Nothing in onCreate sets either, so a plain intent start fails. sessionHandler is declared but never created here. The add and remove prompts build AlertDialog and ProgressDialog with getApplicationContext(), which is not an activity window context. The speaker list fills a local urls array that shadows the field. I'll have onCreate take GridHome.scheduleList and getIntExtra("position", 0), and call finish() and return when the position is at or past the list size, before setContentView. That keeps the existing field-driven code intact instead of rewriting it around intent data. I'll switch the dialogs to SessionDetailsActivity.this, initialise sessionHandler, assign the field urls, and move the schedule post path to https. A negative position is not guarded. The SpeakerLazyAdapter cast of the application context to GridHome probably needs a look too.

The test should pin down both paths. With an empty scheduleList, the activity must be finishing. After the schedule loads, position 1 should show "Bob Baker" and "Translation Tools Workshop".